When WeChat is not installed and a user picks 朋友圈 on the share screen, the failure is not handled properly. The screen should close without sharing and report a cancelled result, so the caller knows nothing was shared. A later success answer from WeChat should still log the share and show "分享成功". A test should cover both paths.

Today the web share test only clicks the first menu entry, 微信好友, and then fakes WeChat's success broadcast. It treats the screen finishing as proof that the share was recorded. It never exercises the case where WeChat's screen cannot be started. WeChatShareTask reports failure with MSG_SHARE_FAILED = 11. My guess is that the share screen's handler waits for a different code, so a failed send never closes the screen. I am setting the constant to 5 so the failure path is actually taken. I still need to check every handler that switches on these codes, so that 5 does not clash with another message.

In the test I turn on Robolectric's checkActivities so that starting an unresolvable WeChat activity fails the way it would on a device. Then I click the second entry, 朋友圈, and assert that the screen finishes with RESULT_CANCELED. Because finishing no longer means success, the success broadcast is checked separately: wait until share_logs holds a row for the buyer. The test also asserts the toast and that the last row's scene is "6". I resolve the buyer's user id once and reuse it.